The alphabetical sort order for notes is written out by hand in three separate places: the alphabetical list, search results, and the text-file export. Today all three sort case-insensitively by title, but nothing ties them together. Anyone adjusting alphabetical sorting has to find and edit every copy, and it is easy to miss one. I want one definition of "alphabetical" that the list, search and export all share, so they cannot drift apart. Their behaviour should not change.

In NotesDbAdapter, fetchAllNotes picks "date_added DESC, _id DESC" when recentFirst is true and "title COLLATE NOCASE" otherwise. searchNotes passes the same title-collation string as the order to its LIKE query, and exportDataHandler orders its ALL_COLUMNS query the same way before writing notebook.txt. That makes three literal copies of one rule. If someone changes how titles sort, for example by adding an _id tiebreaker like the recent-first order has or by choosing another collation, they have to track down every copy. A missed copy would make search or export order differ from the list without anyone noticing.

I'm putting the string in a private static final field next to LIST_COLUMNS. It matches how the column list is already shared, and it needs no extra method or parameter. I'm leaving the recent-first string where it is, because fetchAllNotes is its only user. The SQL sent to the database stays exactly the same, so ordering is unchanged. Titles that match without regard to case still come back in whatever order the database produces, because no tiebreaker is added. Nothing else in the project has to change. A test should check that fetchAllNotes(false), searchNotes and the export all return mixed-case titles such as "apple", "Banana" and "cherry" in the same case-insensitive order.